The completed-screen activity calls the action bar and snackbar through short, unclear names like w0(), r(true), o(...), q(...), t(3000) and v(), and the action bar type is an odd a_2. This makes the code hard to read and maintain. It should use the standard AppCompat and TSnackbar API names so the home-up setup and the rate-app prompt are readable and consistent with the rest of the project.

Right now enableHomeUp fetches the action bar via w0() into a variable typed androidx.appcompat.app.a_2, and, if it is non-null, calls r(true). showRateSnackbar builds a TSnackbar with o(...), attaches the rate action with q(...), then calls t(3000) and v(). The names are unclear, but going by their arguments and position these are getSupportActionBar, setDisplayHomeAsUpEnabled, TSnackbar.make, setAction, setDuration and show. I'll switch to those public names and import androidx.appcompat.app.ActionBar, not keep the fully qualified odd type. This is a pure rename: the null check on the action bar stays, the 3000 ms duration stays, and the snackbar still shows only when CompletionTracker.isLimitReached is true, inside the existing try/catch.

SettingsActivity and SubscriptionGetActivity have the same home-up pattern, so they get the same treatment, including the comment that mentions w0(). The billing client line in SubscriptionGetActivity still uses short names, and I'll look at that separately. A test should check that the up button is enabled when an action bar exists and that the rate snackbar appears with its action only once the completion limit is reached.